The view binding classes for the story player core layouts, such as the close-timer dialog, refer to resource IDs and layouts through names like R$id and R$layout. Those names probably do not resolve from Java source, so the module fails to compile and none of these dialogs or pop-ups can be inflated or bound. They should use the normal resource references so the module builds and the bindings work as before.

DialogCloseTimerFragmentBinding imports com.ks.story_player_core.R$id and R$layout. It passes R$layout.dialog_close_timer_fragment to inflate, and sets id to R$id.rlv_close_timer_select_list, tv_setting_close_timer_title and tv_timer_close before each findChildViewById call. To javac, an import of R$id names a top-level class called R$id. The generated resource class probably exposes id and layout as nested classes of R, so that import most likely does not resolve. The clean fix is to import R itself and write R.layout.x and R.id.x. I could instead import the nested classes directly as R.id and R.layout, but qualifying through R is the usual form and keeps every reference clearly tied to the module's resource class.

The same pattern appears in the sibling bindings: PopCloseTimerFragmentBinding, DialogCloseTimerPadFragmentBinding, PopRootBinding, DialogBaseBottomBinding, DialogContentLockFragmentBinding and DialogBaseLocationBinding. All of them get the same treatment. I should also search the module for any other remaining R$ references. Behaviour should not change. Inflation stays detached, attachToParent still calls addView, and the lookups run in the same order with the same break-to-error path. A test should confirm that the module compiles. It should also confirm that inflating each layout returns a binding with non-null views, and that binding a root missing a required child still fails, naming the first missing ID.